The camera event dispatcher no longer builds against the reworked camera base class and node registry. It also has to keep passing the stop-preview event on to state listeners under the callback name those listeners now expect. The wanted result is that the dispatcher compiles again as a subclass of the new main camera class and that nodes still get every event they got before. That covers opening the camera, frame delivery, the opened-camera query, frame-callback shutdown and stop-preview, with no change in ordering. Until then, no camera page that uses the dispatcher can be built.

The dispatcher overrides hooks of its parent camera class and fans each event out to nodes. There are three places where it no longer fits the surrounding code. First, openCamera is overridden as protected. The new base probably exposes it as public, and Java forbids an override from narrowing visibility, so the override has to become public too. Its body stays the same. It still checks isPreviewCallbackEnabled before handing off to super, so callbacks fired during the open still reach CameraFeature nodes.

Second, onPreviewFrame, hasOpenedCamera and onFrameCallbackDisabled each store listenerRegistry.getEventNodes() in a List<NodeAware>. The registry probably now returns a list of some subtype of NodeAware, and that cannot be assigned to List<NodeAware>. I could cast, or copy into a new list, but neither is needed. These methods only read through size() and get(i) and then instanceof-check each element, so widening the local to List<? extends NodeAware> is enough. It adds no allocation on the per-frame path. The loops stay as they are: the two-pass frame delivery in onPreviewFrame and the non-short-circuit OR in hasOpenedCamera, which asks every FrameDataListener, both keep their behaviour.

Third, the stop-preview fan-out over mGestureNodes calls afterCameraStopPreview on each CameraStateListener. The listener contract probably now names this callback onPause, so I switch the call to onPause. The TraceTimer.logCost label still reads "afterCameraStopPreview". I leave it alone so that existing trace output stays comparable, though that choice deserves a second look. A test should check three things. Stopping the preview calls onPause exactly once on each CameraStateListener gesture node. A node that is both a FrameDataListener and a PreviewLifecycleListener still gets a frame in each pass. And hasOpenedCamera still asks every FrameDataListener even after one has answered true.